The cache key classes in app.cache.key implement a local CacheKey interface and use in-house hashing helpers. Glide needs its own Key type to accept them, so they cannot be passed straight to its loading and caching APIs. They should work directly as Glide keys.

PairKey wraps another CacheKey plus an int version. Its hashCode goes through HashUtils.combine, and updateDigest feeds the inner key's bytes and then the version as four big-endian bytes. Glide's Key interface has the same shape: a digest-update method, named updateDiskCacheKey, and a CHARSET constant. So the port is mostly a rename. The field and constructor parameter become Key, hashCode switches to Util.hashCode(key, version), and the digest method delegates to the inner key's updateDiskCacheKey. I could leave a bridge between the two interfaces instead, but that keeps two parallel hierarchies. Dropping the local one is simpler.

The byte order of the digest must stay exactly as it is: inner key bytes first, then the version. Otherwise cache entries stop matching. EmptyKey and ObjectKey need the same port, and callers probably need a look. A test should check that the same key with different versions gives different digests and that equal pairs hash equally.